Several views are looked up with casts that do nothing, such as casting a findViewById result to View or re-casting a list element to its own type. These redundant casts add noise and lint warnings. We want them removed with no change in behaviour.

In IMBaseHolder the constructor assigns clickAreaView by casting the result of itemView.findViewById(R.id.chatting_click_area) to View. findViewById already returns a View, so the cast is a no-op and only clutters the code and triggers redundant-cast warnings. The same pattern shows up for mDividerView in IMSettingItem and mSearchView in SelectChatInfoActivity. There is also an ECMessage cast on chatInfo.get(i), which the cleanup treats as redundant, so chatInfo is probably already typed to ECMessage.

I drop only the casts to View and to the element's own type. Casts to a narrower type such as ImageView, TextView or EditText stay, because the fields need those types and removing them would not compile. Since these are identity casts, compiling the project is the real check. No behavioural test is needed beyond confirming that the holders and activities still inflate and bind as before.